When a remote kinetic target gets coupled a second time while it is still coupled, it loses its true original source. Removing the coupling afterwards then restores the wrong source position, even though the original speed and network come back correctly. Restore should put back the source the target had before its first coupling.

In this coupling method the target becomes its own source at its own position. previousSpeed and previousNetwork already look at the existing coupling in `previous`. If `previous` is non-null, they take previous.previousSpeed() and previous.previousNetwork() and do not read the entity's current values. The source is handled differently. The new Coupling is always built with `targetSource`. On a recouple, that value is probably the target's own position, because the first coupling already made it its own source. The original source is lost, and restore later writes back the wrong position.

The fix is to give the source the same treatment. I'll add previousSource, set from previous.previousSource() when a previous coupling exists and from targetSource otherwise. The Coupling gets that value, and the comment should mention the source too. A test should couple a target, couple it again to another source, then decouple. It should check that source, network and speed all match what the target had before the first coupling.